The settings panel content class no longer builds. The source-editor branch refers to the composer type through a package name that does not resolve, and the constructor stores the click callback in a field whose type does not match the parameter. The class needs to compile again with its behaviour unchanged.

Right now the branch that opens the source editor casts the composer to runtime.UiComposer before handing it to SourceScreens.showSourceEditor. That name probably does not resolve, because the composer type lives under app.runtime. The fix is to use the fully qualified app.runtime.UiComposer and leave the call's other arguments alone. The constructor assigns onClick directly to the field. The field is probably declared as hb.a_2 while the parameter is a broader type, so the assignment fails to type-check. I could change the constructor's signature instead, but other places construct this class, and a cast at assignment keeps those call sites untouched.

One edge case remains. The invoke path already casts onClick to app.callbacks.NoArgCallback. With the new cast, any callback passed in has to satisfy both types: construction will throw unless it is an hb.a_2, and the source-editor branch will throw unless it is a NoArgCallback. I still need to check what callers actually pass. A test should construct the content with a real callback, invoke the source-editor branch, and confirm that showSourceEditor receives the same enabled flag, text id, callback and composer.